The on-call distribution-list screen can hang or misbehave. The code that adds users waits for the screen's layout by busy-sleeping, which blocks whatever thread it runs on and freezes the UI if that thread is the main one. Separately, a status-change callback reloads the selected list even when no list or screen is selected, which can crash. Both should work without blocking and without failing.

Inside OnCallProcess, the Runnable that feeds users to activitySelDLScreen spins in a while loop on isLayoutCreated(), sleeping 100 ms each time and swallowing InterruptedException. If that Runnable runs on the UI thread, which is probably the case since it then calls addItems, the layout can never finish because the thread building it is the one sleeping. I want it to check once and, if the layout isn't ready, re-post itself with postDelayed on a Handler bound to Looper.getMainLooper() after 100 ms, then return. The interval stays the same. It doesn't block and doesn't need interrupt handling. A Handler on the main looper is the least invasive choice because the Runnable is already self-contained, so "this" can be re-posted directly. It still retries forever if the layout never appears, same as the loop did.

onUserOnCallStatusChanged currently calls loadDLUserStatus() unconditionally. When no list is selected, DLOnCallStatusItem or activitySelDLScreen is null, and that probably leads to a null dereference. I'll guard the call on both being non-null and update the doc comment. A test should cover the callback firing with nothing selected, and also check that addItems runs once after a delayed layout without stalling the main looper.